The order-list action classes call the fragment through numbered accessors such as access$5100 and access$4600, and they carry an unexplained annotation. It is impossible to tell what each action does. Each action should call a descriptively named fragment handler so the confirm and cancel paths can be told apart.

Right now OrderListBaseNewResultAction casts each emission to BaseEntityNew and passes it, along with its fragment, to the static OrderListBaseFragment.access$5100. OrderListBaseNewDataAction does the same with the same type but calls access$4600. Nothing in either class says which one handles which request, and the class comment can only point at the number. The @LambdaForm$Hidden annotation and its java.lang.invoke import are unclear and do nothing for these plain Action1 classes, so I'm dropping both.

I'll call the fragment's instance methods directly. This action goes to handleConfirmResult and the data action goes to handleCancelResult. The other actions get the same treatment: handleTokenResult, handleOrderList, the error handlers, onRetryClick and onOrderButtonClick. The activity action goes to onOrderLoaded. Those methods need to exist on the fragment and be reachable from the package. I still need to check the fragment itself to get the confirm/cancel mapping right. A test should confirm that a BaseEntityNew emitted on each path reaches the intended handler, and that a wrong type still fails the cast.